The transaction list binding does not build. It refers to the shared payment view model by a class name whose casing does not match the class the other list and web-view bindings use. It also drives the included app bar's pending bindings through a call it is probably not allowed to make. The binding needs to compile against the same view model type as the rest and keep refreshing the header on every pass.

The binding imports and stores PaymentCommonViewModel in three places: the local in executeBindings, the setViewModel override and the cast in setVariable for id 86. The abstract ListContainerBinding and WebViewBinding6, and the final WebViewBinding7, are all moving to PaymentCommonViewmodel, which is probably the real class name in app.viewmodels. Because setViewModel overrides the abstract method on ListContainerBinding, the parameter type has to match exactly or the override breaks. So I switch the import and all three uses together. Other bindings that use the old spelling still need a look.

The second problem is at the end of executeBindings. The header is an AppBarBinding, a separate ViewDataBinding, and it is called through header.executeBindingsInternal(). That method is most likely private to ViewDataBinding, so a subclass cannot reach it on another instance. ViewDataBinding offers the protected static executeBindingsOn(ViewDataBinding) for nested bindings. It probably also goes through the header's own pending-state handling instead of bypassing it. I keep the call outside the dirty-flag check, so a header-only change (0x1) still flushes the app bar while the 0x6 branch is skipped. A test should check that the class compiles, that setVariable(86, …) accepts the renamed model and returns true, and that a header-only invalidation still updates the app bar without touching the list's view-model-driven state.